The wine purchase screen asks for product details using a product category and a channel. The backend now expects a serial number and a give (gift) code with the product ID instead. Until the presenter sends and remembers those two values, detail loads and later reloads fetch the wrong data. It should request details with the ID, serial number and give code.

Today BuyWineBasePresenter.loadProductDetail stores productId, productCategory and channel in fields and passes them to ProductService.getProductDetail. The reload path calls loadProductDetail again with those stored fields, but only once view.getProductDetailVO() is non-null, so a reload always reuses the last arguments. To switch the request to a serial number and a give code, I rename both the stored fields and the method parameters. That way the reload sends the same values the first call sent, and no stale category or channel field lingers beside the new ones. Renaming only the parameters and leaving the old field names would work, but it would make the reload code misleading.

The contract interface, the view classes that call loadProductDetail, and ProductService.getProductDetail probably already use the new meaning, since nothing else needs editing here. I still want to check that their argument order matches: all three are Strings, so a swap would compile without complaint. A test should confirm that the service receives productId, serialNumber and giveCode in that order, and that a reload after a detail is set repeats exactly those values.